In BaseRecyclerView, changing the header after the adapter has been set does not work properly. The list does not refresh to show the new header. Replacing one header with another can leave the old view on screen. Removing the header does not drop its row. Calling setAdapter(null) does not cleanly empty the list. Each new adapter also leaves the previous wrapper still listening to the old adapter. I want header changes (add, replace, remove) to show at once above the existing rows, and a null adapter to leave an empty list.

Today setHeaderView stores the view and, if a wrapper exists, passes it to headerFooterAdapter.setHeaderView. Nothing then tells RecyclerView that the rows changed, so the layout keeps what it had. There is a second problem: RecyclerView pools and reuses holders by view type. If I only notify, the header holder created for the old view can be rebound, and the new header view never shows. I will set the recycled-view pool's max for the header type to 0 so header holders are never kept, then call notifyDataSetChanged. I am using 111 as that type value because that is what I believe the wrapper uses for headers, but I need to confirm it against the wrapper's getItemViewType. A finer-grained notifyItemInserted/Removed/Changed is tempting, but the shifted positions of the wrapped rows make the full refresh simpler and correct.

setAdapter builds a new HeaderFooterAdapter every call. The wrapper's constructor registers an anonymous HeaderFooterDataObserver on the wrapped adapter. That observer is never unregistered, so old wrappers keep reacting to their adapters after being replaced. I will keep the observer in a final field, dataObserver, so setAdapter can unregister it from the previous wrapper's wrappedAdapter before swapping. Passing null currently crashes when the constructor calls registerAdapterDataObserver on null. Instead, a null adapter should clear headerFooterAdapter and call super.setAdapter(null). The stored headerView and the listeners should stay on the view so a later setAdapter picks them up.

The test should build the list from a layout, set a two-row adapter, then add a header, replace it with another, and set it to null. After each step it should check that the child texts are exactly the header (if any) followed by the rows. It should end with setAdapter(null) and expect no children.